The bind method of the splash app-list adapter names its position parameter `finalPosition`. The name suggests some adjusted or final value when it is just the position RecyclerView passes in, and it does not match the usual adapter convention. Readers have to stop and check what it means. The parameter should use the conventional name, and the adapter's behaviour must not change.

Today `onBindViewHolder` takes `final int finalPosition` and uses it four times. It picks the app name from `dName`, the icon URL from `dIcon` for Glide, and the link from `dLink` inside the click listener. It also selects the styling case through `finalPosition%4`. Nothing is derived from the value; it is simply the bind position. So the only trouble is the name, and the fix is a plain rename to `position`.

I keep the `final` modifier because the anonymous click listener captures the value. Keeping it also keeps the current behaviour of using the bind-time position, which the existing comment already describes. That comment says "position captured at bind time", so it stays accurate after the rename.

The main risk is missing a reference, especially the one inside the listener. A missed reference would simply fail to compile, so there is little room for a silent error. The `%4` styling switch, including the comment's example that rows 1, 5 and 9 share the second background, must keep selecting the same cases.

No other files are changing. Sibling adapters do not get the same rename here but are worth a look for consistency. A test should only confirm that behaviour is unchanged: rows still show the right name, icon and link, and the four-row styling cycle still holds.